The menu screen's view model no longer fits the rest of the app. It refers to helper types with unclear names, and it crashes while being built when the database has no file DAO. The player, settings, folder, sign-in and queue screens also need shared state it does not hold: sort order, player sheet state, the playing track, drive-add results, running library work and the cloud APIs. I want one view model those screens can share, one that builds without a DAO and shows each drive root with its audio-file and tagged-file counts. Playlist and CUE code also needs to find tracks by their stored links.

Right now the view model mixes two styles. Some parts use plain coroutines and Room. Others go through helper classes with unclear names: `nS` for the media controller, `RoomFlowFactory`, `CoroutineFlowAdapter`, `FlowErrorHandler`, `FilesCombiner`, `FileDaoQuery`, and the `InitialLoadTask`, `RescanTask` and `GenreLoadTask` blocks. Construction also has a trap. `filesLiveData` calls `database?.fileDao()!!`, so a missing DAO throws NullPointerException inside the constructor. The later `filesFlow` init was written to fall back to an empty list in exactly that case, and it never gets the chance. On top of that, `filesLiveData` is watched with `observeForever`, and `onCleared` only removes the observer on `observedWork`, so that callback is never removed.

I plan to drop `filesLiveData`, its observer, `scanState`, `listSorter` and the two lazy list/grid states. The Room flow for the "Files" table becomes the one source of drive roots. I'll build it with Room's `createFlow` over `FileDao.getRootFiles`, log errors with Timber inside `catch`, and use `flowOf(emptyList())` when there is no DAO. The shared counts flow gets the same treatment. `FilesCombiner` becomes a readable lambda inside `combine`. For each `FileViewModel` root, it finds the `DriveCounts` with the same `driveId` and sets `totalAudioFilesAmount` and `detectedfilesNumber`. When there is no match, both become null instead of keeping old numbers, and I think that is right. I'm keeping the wrapper, not folding the counts into SQL, because the counts flow is already shared with `shareIn` and the rest of the screen expects a list of roots. `selectedPaths` still gets its first empty set after `combine` is wired up, so the combine can emit.

Several small cleanups come with this. The database and context come from the `MyApplication.database` and `MyApplication.appContext` properties. `CueScanResult` becomes `DriveResult`, because the same object now carries drive-add outcomes too. The rescan after access is granted runs `ManualScanStarter` on Dispatchers.IO. I'm removing the `InitialLoadTask` launch and the genre load inside `selectGenre`, so `selectGenre` only sets `selectedGenre`. Whatever loads genre contents has to react to that LiveData, and that still needs checking before I rely on it.

Other screens need members that currently live nowhere. `sortOrder` comes from the "sorting" preference. `playerState` is for MainActivity's "player_state". `currentTrackId` and `selectTrack` are for the queue dialog. `driveResult` is an alias of `cueScanResult`, and `postDriveResult` writes to it for the folder screen. `dialogState` is for the settings access dialog, and `libraryUpdates` lists RUNNING WorkInfos. The Dropbox and Google Drive APIs are built lazily so sign-in pays for them only when used. I'm also adding `getAppContext`, `loadQueue`, which restores a saved queue without writing preferences, and `grantAccessAndRescan`. `postDriveResult` and `loadQueue` use `setValue`, so callers must be on the main thread.

For playlists and CUE I'm adding two `FileDao` extensions. `getPaths` returns the non-null `file_link` values for the given ids. `getFilesByPaths` returns every row whose link matches, which includes CUE tracks cut from the same file. Both build an IN list with `appendPlaceholders` and run through `performBlocking`, so they must stay off the main thread. Rows come back in whatever order the query returns them, not the input order. I still need to check what an empty input list does to the `IN ()` clause.

Tests should pin down four things. The view model must build without a file DAO, and `visibleFiles` must then hold an empty list. With a DAO, each root must get its own drive's totals, and a drive with no counts must get null. `getFilesByPaths` must return both a file and its CUE tracks. `getPaths` must skip rows with a null link.